Several song-list features misbehave. Dragging the seek bar before any song has been played crashes the app. When a user long-presses a song to set it as notification or alarm sound and then grants the storage permission, the app sets the currently playing song as the ringtone instead of the chosen song and type. Sharing does nothing on devices below Android 6. Shared files are passed as raw file paths that receiving apps cannot open. Playback updates may also keep running after the activity is destroyed. Each of these should work correctly, and the tests should cover them.

In the activity, the seek bar listener reacts to every change where fromUser is true by calling ses.seekTo. But ses stays null until a song is first played, so dragging the bar on a fresh screen throws. The fix is to ignore user drags while there is no player, so the listener checks ses != null as well as fromUser. In the test I want the drag to happen before dokun, as a progress change to 50. Then the test plays row 0 and drags to 60000, and checks that both the position and the bar follow.

The permission path has a bigger problem. When request code 1 comes back granted and write-settings is already allowed, the code calls makeringtone(1, sarkilarmusic[sayac], sarkilarad[sayac]). That is always type 1 and always the song at sayac, the playing one. The row the user long-pressed and the type they picked are never used. I will keep the requested type, sound and name in fields (istenentur, istenenses, istenenad), defaulting to the first song, and the result handler will use those. The code that asks for the permission still has to fill them in, and I need to check every place that issues request 1. In menudenBildirimVeAlarmSesi the test now plays row 0 first, long-presses row 2 with type 1, and only then grants the permission. It should see exactly two inserts: Hınzır.mp3 as notification, then Futbol.mp3 as alarm. Before, the test relied on a third insert, reading Futbol.mp3 at index 2. The rules test in the other file changes to match: the write-settings branch should now leave one insert instead of two. The denied case also taps the FAB first and clears the started activities, so the null check only looks at what the denial starts.

Sharing has an SDK check that only does work on M and above, and has no else branch. So on API 22, where storage permission comes with the install, nothing happens. Adding an else that runs dosyakaydet covers that case. To test it, I set Build.VERSION.SDK_INT to 22 through ReflectionHelpers around the long-press on row 0 with action 3. I restore it in a finally block so the rest of the test runs at the normal level. Then I expect a chooser intent right away.

The shared stream is also a plain file path string. Receivers on newer Android cannot open that. I will serve the file through FileProvider so the extra is a content:// uri. The provider probably also needs a manifest entry and a paths resource, which I have to add or confirm. The test should not compare strings. It should open the uri through the content resolver and check that the bytes match the saved file. That is what a receiver actually does.

In onDestroy, durdur stops playback, but UpdateSongTime may still be posted on myHandler. It would keep firing against a dead activity and its player. Removing the callbacks there is the direct fix. In the lifecycle test I let the looper advance 200 ms after destroy. Any leftover runnable then gets a chance to run, and the test still asserts that the player is not playing and that the click count stayed at 2.

The test needs new imports for Build and ReflectionHelpers. Files and assertArrayEquals are used for the byte check, so I need to confirm they are already imported. I'll leave other tests as they are unless they depended on the old wrong-song behaviour.